The discussion list shows wrong data in each row. The date comes from the posted date when it should come from the created date. The reply count and the participant avatars also come from the wrong fields of the message item. Each row should show when the thread was created, how many replies it has, and the avatars of its participants. Without this the list misleads people about activity and recency.

In `bindDateText` the row's date comes from `getPostedDate`. It is parsed into a Joda `DateTime` for the year check, and characters 5 to 9 are cut out for the "MM/dd" text. The reply badge reads `getReplyCount`. The participant strip builds a `ParticipantAdapter` from `getParticipants`. Judging by how the surrounding models are now read, the data for these three things probably lives in other fields of `MessageItem`. The creation timestamp is probably in `getCreatedDate`, the reply total in `getPosition`, and the avatar list in `getImages`. I'll switch the three reads to those getters. I won't add new accessors or rename the existing ones, because other screens probably still depend on them.

The date logic keeps its assumption that the string has at least ten characters. I still need to check that `getCreatedDate` is always filled and in the same ISO form. A null or short value would make the substring throw, which a wrong-but-present posted date never did. The unread figure still starts from `getDepth`, and I'm not changing that. I also need to check that `getImages` returns the element type that `ParticipantAdapter`'s constructor expects, since the participant types elsewhere are shifting to item objects. A test should bind a row from a `MessageItem` with a known created date, position and image list. It should then assert the "MM/dd" text, the reply count shown, and the participant adapter's item count. A second case should cover a created date from an earlier year.